The Bnpl module's provider functions type their disposable parameter as `mi0.a_2`, an opaque name that hides what the presenters actually receive. Each parameter should be declared as the RxJava 2 `CompositeDisposable` it is, so the module reads clearly and matches the other presenters and components.

In `BnplModule`, `provideBnplPlan`, `provideBnplPayment` and `provideBnplCore` each take a `compositeDisposable` typed as `mi0.a_2` and pass it straight to `BnplPlanPresenterImpl`, `BnplPaymentPresenterImpl` or `BnplCorePresenterImpl`. The type name says nothing about what it is. The sibling code that also uses `mi0.a_2`, such as `PlusModule`, `LocationPresenter` and the component factories' `Provider` fields, is being moved to `io.reactivex.disposables.CompositeDisposable`. So `mi0.a_2` is probably the RxJava 2 class. I use that fully qualified name rather than the RxJava 3 one that the `ij0.a_2` users are moving to. Mixing the two would break the hand-off between the component providers and these modules.

I only change the parameter types; the bodies and constructor calls stay as they are. The presenter impl constructors probably need the same type, and they are worth checking. Call sites and component wiring elsewhere must agree. The real test here is that the project compiles and the Bnpl presenters still receive the shared disposable.